The home screen's continue card crashes when the last-read chapter has a page that was never scrolled, because its recorded length and scrolled position are both zero. The card should show "0%" for such a chapter instead of taking the app down.

When the progress is scroll-based, the home fragment computes lastPageScrolledUntil divided by lastPageLength as a float, times 100. It rounds that with Kotlin's roundToInt and caps it at 100. When both values are 0, the division gives NaN. roundToInt throws on NaN, so opening the home screen fails for a one-page chapter that was never scrolled. The existing comment already warns that a zero length gives a non-finite quotient.

I could add an explicit check for a zero length. Swapping to Math.round is smaller, though, because Math.round maps NaN to 0. The coerceAtMost(100) cap still handles a scrolled position past the length. A positive position over a zero length gives infinity, and Math.round saturates that to Int.MAX_VALUE, which the cap then brings down to 100.

I'll note this NaN case in the comment. The test should lay out a one-page "Prologue" chapter, open home, and wait until "Dune", "Prologue" and "0%" all appear before tapping the card.